The screens that act on the currently selected patient each read that patient's id from a different place. Adding a treatment uses AppConstants.PATIENT_ID, adding a visit uses AppState.patientId, and history uses AppConstants.clientKey. The OTP dialog also reads AppConstants.PATIENT_ID. Any one of these can hold a stale or different id, so a screen can load or save data for the wrong patient. Every screen should act on the same selected patient.

In AddNewTreatmentFragment, the local patient lookup and fetchPatientProfile both pass AppConstants.PATIENT_ID. If no patient is found locally, onResponse fetches it from the server. Other screens do the same job with other fields: AddVisitFragment reads and stamps AppState.patientId, HistoryFragment keys its history lists by AppConstants.clientKey, and VerifyOtpDialogFragment reads PATIENT_ID. Whichever screen sets one field leaves the others untouched. That mismatch is probably why patients get mixed up.

I will make AppConstants.selectedPatientId, or AppState.selectedPatientId when adding a visit, the place these screens read the patient id from, and change every reader over to it. The alternative is to keep the old fields and copy values between them, but that leaves the same drift in place. I still need to find every place that writes the old fields, since patient selection must now set selectedPatientId. A test should select patient A and then patient B, open add-treatment, and check that both the local lookup and the profile request use B's id.